The HTTP API facade that our activities and fragments call is named after the product brand. That ties the networking layer to one app name and makes it awkward to reuse or rebrand. We want it under a neutral, brand-free name, with every caller updated: the annoy (alarm) list screen, chat, and the profile album and topic tabs. Nothing a user sees should change. Listing, paging, pull-to-refresh and delete on the annoy list must behave exactly as before, and the project must compile with no leftover references to the old name.

This activity talks to the backend only through static calls on `DravorioApi`. There are five paths. `onCreate` reads `login_userInfo.dat`; if nothing is cached it calls `getUserInfo`, otherwise it goes straight to `getMyClock`. The user-info callback writes that same file and then fetches the list. `onRefresh` resets `pageIndex` to 1 before calling `getMyClock`. The load-more path increments `pageIndex` when `hasMore` is set. The delete confirmation calls `cancelClock`. After removing the row, it refetches page 1 if `hasMore` is true and the adapter holds fewer than `pageSize` items.

The facade class is being renamed to `ServiceApi`. Because every use is a static reference to the class name, this file stops compiling the moment the old class disappears. So each call site and the import have to move together. The method names and argument lists stay exactly as they are: `getMyClock(context, pageIndex, pageSize, listCallback)`, `cancelClock(context, annoyId, callback)` and `getUserInfo(context, callback)`.

One alternative is to keep `DravorioApi` as a thin deprecated class that delegates to the new one, so callers could migrate gradually. I'd rather not. The methods are static, the callers are few, and a shim would leave two names for the same thing indefinitely. A straight rename across all callers is simpler and leaves nothing behind. I'm also deliberately keeping the scope narrow. `DravorioBaseActivity`, the `"DravorioLog"` tag and the Chinese progress and log messages stay untouched, because they aren't part of the API facade.

In the sibling files that change alongside this one, `HttpCallback` is imported from `http` and `HttpException` from `exception`. In the chat screen, `HttpCallback` moves from `callback` and `HttpException` moves from `http`. In the album and topic fragments, `HttpException` moves from `net`. This file uses `HttpCallback` for the delete request, so I still need to check which package its import points at and whether it touches `HttpException` at all. Beyond that, I should search the whole project for any remaining `DravorioApi` reference, since other files probably call it too.

Behaviour is meant to be identical, so the main thing to pin down is that nothing shifts in the paging logic around the renamed calls. A refresh must reset to page 1 and replace the adapter contents rather than append. Load-more must advance the page only while `hasMore` is true. A delete that drops the visible count below `pageSize` while more pages exist must trigger a page-1 reload. Both startup branches must still issue the right request: cached user info goes straight to the list, missing user info goes through the user-info call first. Beyond a clean build, a quick run through each of these paths against the renamed facade would confirm that only the name changed.